In the voice play controller, two states leave the UI stuck. When playback errors, the loading indicator keeps spinning and the bottom bar, play button and back button stay hidden, so the user can neither retry nor leave. When the start action is triggered while audio is already playing, buffering or prepared, the progress display does not update. Both should behave sensibly.

The start handler in the controller now has two branches. One calls start() for the idle case, and the other calls restart() when the player is completed or paused. If the player is already playing, buffering while playing, or prepared, nothing happens, so a progress timer that was cancelled earlier never comes back. I'm adding a final branch for exactly those three states that calls startUpdateProgressTimer(). I'm not calling start() or restart() there, because that would reset or interrupt the playback that is already under way. I should check whether startUpdateProgressTimer guards against starting a second timer.

In the STATE_ERROR case, the code already resets mProgress and cancels the timer, but it leaves the loading view up and the controls hidden. I'll hide loading and make rl_bottom, iv_voice_play and iv_back visible before calling onElementClickListener.onError(). That way the user can retry or go back even if no listener is set.

Tests should check two things. First, that an error shows all the controls and hides loading. Second, that triggering start while playing keeps the progress updating and does not restart the playback.